The plain hold-to-record voice panel in chat still drives its own recorder object, while the voice-with-text panel, the speaker/receiver menu and the chat screen's audio tips are moving to the shared IM core audio manager. With two recorder singletons, recording state and the recorded file can disagree between panels. The voice-only panel should record, stop, return and delete clips through the same shared core audio component, with its start and stop behaviour unchanged.

Today `startRecord` calls `AudioRecorder.getRecorder()` to close any earlier recording, ready a 60 second clip and start, returning false if start throws. `stopRecord` stops, reads the file path, and deletes the file when asked, with a fallback delete in the catch paths. The rest of the chat audio code is moving to `AudioManagerImpl.getInstance()` in `app.im.core`, so this panel is probably the last user of the old recorder and would hold state separate from everything else. I am switching each call to the same method on `AudioManagerImpl.getInstance()`: close, ready(60), start, stop, getAudioFilePath, deleteOldFile. The control flow, return values and the 60 second limit stay exactly as they are. I still need to check that the shared manager offers these methods with the same signatures and exception behaviour.

Because the instance is now shared, the close at the start of `startRecord` also ends a recording begun by another panel. That fits the comment that start always begins a fresh recording, but I should confirm that only one panel records at a time. The old import goes away, and any other code still using the old recorder needs a look. A test should confirm three things: `startRecord` returns false when start throws, `stopRecord(false)` returns the path from the shared manager, and `stopRecord(true)` deletes the file and returns null.